The game's drawing code turns numbers into text the long way. It builds a StringBuffer, appends an empty string, appends the value and calls toString. This is done for the hero stats, key counts, floor labels and the fight panel. Some screens also join constant file names out of pieces, for example "CDXZ" plus ".mid". The output is correct, but the code is noisy and hard to read, and the text for a width measurement has to be built a second time. I want plain, readable number-to-text and string-joining code, with every screen, label and sound left exactly as it is now.

In the paint routine of GameScreen, every number on the status bar is turned into text with new StringBuffer().append("").append(value).toString(). That covers hp, attack, defense, level+1, coins, experience and each keys[i]. The fight panel does the same for monsterHp, monsterAttack and monsterDefense. Where a value is right-aligned or its width feeds statX, the whole chain appears twice: once for drawString and once for font.stringWidth. The title screen builds the floor label "第", level+1, "层" the same way. Nothing here is wrong in behaviour. The cost is readability, because every draw call is a wall of append noise that hides the x/y arithmetic that actually matters.

For a single value, String.valueOf is the natural replacement. Appending "" and then an int produces the decimal form of that int, and String.valueOf(int) gives the same text, including the minus sign if a value were ever negative. So hp, attack, keys[i] and the rest render identically. For the mixed label I'll use ordinary concatenation: "第" + (level + 1) + "层". The parentheses matter. Without them, level would be appended and then the literal 1, giving "第01层" on the first floor instead of "第1层". The same care applies to the floor label in FloorSelectScreen, which uses floor + 1. The monster reward message in GameTicker concatenates two array reads directly, so no grouping is needed there.

I considered caching the formatted string in a local wherever both drawString and stringWidth need it. That would avoid building the string twice in the monster panel and the key counter. I'm keeping the expressions inline instead and accepting the repeat. It keeps each line's shape the same as before, so the change stays a pure textual simplification with no new locals in an already long method, and paint cost isn't a concern at these sizes. The javac concatenation also compiles back down to StringBuffer usage on this platform, so the concatenated forms introduce no new library dependency.

For OptionsScreen, the sound names are built from constant pieces: "CDXZ" + ".mid" and "CDXZ" + "QD" + ".mid". These can be written as the literals "CDXZ.mid" and "CDXZQD.mid". I need to spell them exactly, since a typo would only show up as a silent missing sound at runtime.

One thing to keep untouched is the monster indexing, GameData.monsterAttack[this.monsterId-50] and monsterDefense. The existing comment warns that monsterId is -1 after init, and an out-of-range index there is swallowed by the outer catch, which abandons the rest of the paint. The rewrite evaluates the same array reads in the same order, so that behaviour is neither fixed nor made worse. The x offset for right alignment, x+w-font.stringWidth(...), must keep measuring exactly the string being drawn. The same goes for statX advancing by the width of the key count.

For verification, a test or manual check should compare rendered strings before and after. Single-digit, multi-digit and zero values should produce identical text and widths. The title label for level 0 must read "第1层", and a floor select label must read floor+1. The reward message should contain the gold and experience numbers in the same wording. Toggling the options menu should still play CDXZ.mid on cursor moves and CDXZQD.mid on selection.